Analytics page names are passed as hand-typed string literals such as "EditProfile" across many activities and Settings. A typo would silently split or lose tracking data. All page names should come from one shared definition, so every call site reports the same, checked name.

In EditProfileActivity, onResume calls Analytics.trackPageView with the literal "EditProfile". The profile-image upload path calls trackUIEvent with "ProfileImageUpdated" and the same literal. Settings also sends "EditProfile" for the location-sharing and name-update events. Nothing stops one of these copies from drifting. The other activities (Create, Join, Chat, Attendees, Gallery, Map) repeat the pattern with their own page literals. I want the page names in a Pages holder inside Analytics, and every call site should reference it. Then the compiler catches misspellings, and a rename happens in one place.

I keep the event names ("ProfileImageUpdated" and the rest) as literals for now and only centralise the page argument, plus the location-settings intent action in Map. The constant values need to keep the strings exactly as they are today, for example "EditProfile", so reports stay continuous. A test should check each Pages constant against its current literal value. I also need to search the whole project for any page literal left behind. The Map signOut already reports under Attendees, and I leave that mapping unchanged.